The static launcher for the share-video player takes a boolean parameter named only `b`, so callers and readers can't tell what it controls. Give it a descriptive name that says whether the shared video may be downloaded. Nothing about how it behaves should change.

Right now `startActivity(Activity, ShareLinkDownloadInfoData, boolean b)` builds an Intent for PlayShareVideoActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the data under "key_bundle_file_model", and puts the boolean under "key_is_can_download". The extra key already says what the flag means: whether the video can be downloaded. The parameter name `b` hides that at every call site and in IDE hints. Renaming it to `canDownload` makes the signature explain itself.

This is a pure rename. The parameter's type and position stay the same, and so do the extra keys, so callers don't need to change and initData still reads the same keys. I'm keeping the comment that the keys must match initData. I won't change the string keys or turn them into constants here, because that would reach into initData and widen a rename into something else. No behavior changes, so a test would only need to confirm that the Intent still carries the boolean under "key_is_can_download".